ShareCallback closes its share dialog with the unclear call fragment.a(false, false). It logs success events through firebaseAnalytics.a_5.a(null, name, null, false, true, null), a positional call nobody can read. I want the callback to close the dialog and log through the ordinary, readable dismiss and logEvent APIs, so the code is maintainable and matches the other dialogs being cleaned up.

ShareCallback ends every outcome by calling this.fragment.a(false, false): cancel, error, and success after the optional event log. Only success logs an event, and only for the two known share types, through EventLogger.firebaseAnalytics. The analytics call goes through a_5.a with a row of nulls and booleans, and nothing at the call site says what those flags mean. I'm treating a(false, false) as the fragment's normal dismissal and a_5.a(...) as a plain event log with no parameters. I could keep the positional forms and add comments, but that leaves the fragility in place. Switching to dismiss() and logEvent(name, null) states the intent directly and matches how AuthorizedDialog, ClockInDialog and the other call sites are being moved.

The null guard on firebaseAnalytics stays, so events are still dropped when no instance exists. The class doc comment needs updating to say dismiss(). Tests should confirm that onCancel, onError and onSuccess each dismiss the fragment exactly once, and that success logs an event named after eventName.name(). I still need to check that dismiss() really behaves the same as a(false, false), and that logEvent with null params matches the old call's flags.